PaymentsManagerMembersInjector holds providers for its four dependencies, but there is no way to hand those providers in when the injector is created. So its provider fields are never set, and injecting a PaymentsManager cannot work. The injector needs to be constructible with its providers, as the other members injectors are.

Today PaymentsManagerMembersInjector declares four private Provider fields: smartCreditDtoProvider (CounterpartyStore), billDtoProvider (BillerStore), bahtnetDtoProvider (ChargesHolder) and orftDtoProvider (BankAccountHolder). Nothing in the class assigns them, so injectMembers would call get() on null providers. The other injectors being brought in line alongside it, such as NumberAbbreviatorMembersInjector and WearSettingsActivityMembersInjector, receive their providers through a public constructor. I am doing the same here rather than adding setters or building providers internally. Constructor injection keeps the fields set from creation and matches the Dagger-style pattern used elsewhere.

The constructor takes the providers in field-declaration order and assigns each one directly. The fields stay non-final to keep the change small. Callers that build this injector probably need updating to pass all four providers, and that still needs a look. A test should build the injector with stub providers and check that each provided value ends up on the matching PaymentsManager member.